The generated deserializer for the ShouldDisplayProfilePictureGraphQLModel AllSubstoriesModel NodesModel refers to its model through a dotted nested-class path. That path probably does not resolve to any class the project has, so the deserializer cannot compile. It should point at the model type that actually exists, so that cache lookups for that model find this deserializer again.

Right now the class does two things with the model type. Its static block calls GlobalAutoGenDeserializerCache.registerDeserializer with the model class and a fresh instance of itself. Its constructor calls setModelClass with the same class. Both name it as FeedStoryUtilGraphQLModels.ShouldDisplayProfilePictureGraphQLModel.AllSubstoriesModel.NodesModel. The model types are probably declared as standalone classes whose names contain `$` rather than as nested members, so the dotted path refers to nothing. I could build wrapper classes to make the dotted path real, or add imports. Either would mean more code than simply naming the real class, FeedStoryUtilGraphQLModels$ShouldDisplayProfilePictureGraphQLModel$AllSubstoriesModel$NodesModel, in both places.

The cache key and the class given to setModelClass have to be the same class. If they differ, a lookup could miss or return the wrong deserializer. Registration still happens only once this class is loaded, and the existing comments about that stay as they are. The same dotted-path problem appears in the sibling deserializers: AllSubstoriesModel, AttachedStoryModel, the FetchGroupMembers and FetchGroupsFeedIds NodesModels, ProfilePictureModel, and others. They need the identical rename. A test should pin down two things: the code compiles, and after this class is loaded, looking up the `$`-named model class in the cache returns this deserializer.